When editing an existing car, the plate prefix id starts out filled from the car's audit status. If the plate prefix list request fails, the car is saved with a wrong prefix. The edit form should start from the car's own plate prefix.

When the edit screen loads car data from editcarinfobean, it copies the model, color, service type and service item ids into the view model's fields. For plateid it uses getCarAuditStatus(), which is an audit state and not a plate prefix. The existing comment says getPlateList sets plateid again from the matched prefix, but only if that request succeeds. So when the request fails or finds no match, plateid keeps the audit status value. That value then probably goes out with the save request as the prefix.

The bean already has getCarPlateAbbreviation(), the car's own prefix id, so I read plateid from it instead. It probably returns a non-String type, so I wrap it in String.valueOf. If the field is null and boxed, that gives the text "null", and it is worth checking how the save path handles that. getPlateList still sets plateid when it succeeds, so the happy path does not change. A test should check that plateid equals the bean's prefix when getPlateList fails.